The meeting training detail screen misbehaves in two ways. When it opens without a course id, it shows "参数错误" and calls finish, but then keeps setting itself up as if it had valid data. Links tapped inside the embedded web content also don't load reliably in that view. Both should behave cleanly.

In onCreate, a null course_id leads to a toast and finish(). But finish() only schedules the activity to close. Execution continues into the ordered setup: setTopView, setCenterView, the presenters, and getData, all with a null course_id. That probably leads to a request with no id, or a crash, before the activity actually goes away. Returning right after finish() is the smallest fix. It leaves the ordering comment and the rest of the setup as they are.

In the WebViewClient for item_webview, shouldOverrideUrlLoading already calls view.loadUrl(url) itself. It then returns the superclass result, which tells the WebView whether the navigation was handled. That return value probably doesn't match the fact that we just loaded the URL ourselves, so the load may be handled twice or handed off to the default behaviour. Returning true states that the app handled it.

A test should check that a null course_id closes the screen without getData running. It should also check that a tapped link loads once, inside the same WebView.